When a voting-deadline-missed multiplayer challenge card is bound without going through the proofs branch, it can still show proof video thumbnails, play buttons and a proofs count left over from an earlier bind. Each card should only show its own proofs state.

Right now the bind logic only touches the three proof slots (first, second and third video thumbnail plus play button) and tvProofsCount inside the existing conditional branch. When that condition is false, nothing resets those views. Because this is a RecyclerView view holder, the item view is probably being recycled from a card that did show proofs, so stale thumbnails and a visible count carry over. That is the bug.

The fix is an else branch that puts every slot into a known state. I want to reuse setProofButton for each index, 0 to 2, passing proofs and null for the fourth argument, rather than hand-setting visibility on six image views. The helper probably already hides or clears a slot when there is no proof at that index, so the empty state stays consistent with the populated one. tvProofsCount gets explicitly set to GONE. I still need to check how setProofButton handles a null fourth argument and an index beyond the list. A test should bind a card with proofs, then rebind the same holder through the other branch and check that no thumbnails, play buttons or count remain visible.